On the hardware statistics screen, loading the house villages wipes out the "全部小区" (all villages) choice, so users can no longer pick every village at once. The list should always offer that option first, and a previously chosen selection should never point past the end of the list.

Right now setHouseVillage clears villageList and fills it only from houseVillage.list, so the "all villages" placeholder is lost and indices refer only to real villages. I want index 0 to keep meaning every village, so after clearing I add a VillageBean for it first, built from the stored property_id with id -1 and the name "全部小区". Then the real villages follow it. Re-adding it on each load seems simpler than trying to keep the old entry around through the clear.

The later code sets villageList[mVillageIndex].isSelect and calls addressSelectPopup.setIndex whenever mVillageIndex is not -1. A stale index from an earlier, longer list would throw there. So if mVillageIndex is outside villageList.indices, I reset it to 0 and update the tv_tip label inside ic_address to show the placeholder's name. That rule also catches -1, so the -1 check afterwards no longer skips anything. A test should check that index 0 is always the placeholder, and that an out-of-range index falls back to it without a crash.